Live streams opened from the home feed play today as if they were recorded videos. The video page shows the ordinary comments under the player, and the live chat never appears, so viewers watching a broadcast cannot follow or join the conversation around it. When someone opens a live card from the feed, the video page should show that stream's live chat where the comments normally sit. A viewer who has a channel should be able to send messages, and one without should be able to read them. Recorded videos should keep their comments exactly as now.

ChannelInfo already carries a liveStream field, the parameter of bit 14, but the only constructor always sets it to null. Its own comment says no call passes it, so every item plays as recorded media. withDescription rebuilds through the same constructor, which means any live marker would be dropped as soon as the description loads. The cause is a type with no way to say "this is live". Nothing downstream can tell the two kinds of item apart.

I keep the existing fifteen-argument constructor and have it delegate to a new one that also takes liveStream. That way, the mappers and other call sites that build recorded items need no edits. I add withLiveStream, in the style of withDescription, so that HomeGraphBuilder can mark a card as live when video.isLive, using the claim id as the live stream value. A boolean flag is a tempting alternative, but it would leave the existing field unused. Storing the claim id there lets the video page check channel.liveStream != null and hand the id to the chat connection. withDescription must carry liveStream through, or a live item would turn back into recorded media once its details arrive. Both "with" copies pass 0 as the mask, as withDescription already did. I should check that nothing depends on the mask bits of a copy.

Outside this class, ClaimContentLambda switches between comments and a chat section. A LiveChat WebSocket client and ChatItemsContent supply the message rows. Any other builder of live items probably needs a look as well.

Tests should pin down three things. The old constructor yields liveStream null. withLiveStream sets the id and keeps every other field. withDescription applied to a live item keeps liveStream unchanged.